The fuel trip summary report fragment no longer fits the shared base report fragment it extends. The base class now expects its report settings and its row-tap hook in a different form, so the screen fails to build along with its sibling summary reports. It should match the current base contract again, with the same labels, strings, adapter and detail-screen behaviour as before.

Right now BrileVelFragment overrides label, prefix, summary, footer, subtitle, emptyText and rowAdapter as Kotlin properties, and handles a row tap in openDetail. The base report fragment has probably moved to accessor methods (getLabel, getPrefix, getSummary and so on) and calls bindItem for a row, so these property overrides and openDetail no longer match anything. I'm turning each one into an override of the matching method and renaming openDetail to bindItem, keeping its body, which starts FuelTripDetailActivity. I'm not adding shim properties, because the sibling fragments (QuavaVanFragment, ObjectSummaryFragment and others) are moving to the same method form, and one consistent contract is simpler. screenName stays a property.

The values must not change. Label and prefix stay "3287" and "3288". Another fragment notes that the label has to remain a numeric string. The summary, footer and subtitle strings still come from requireActivity(), so they are read only when called. getRowAdapter still builds a fresh BrileVelAdapter on every call, as the old getter did. A test should check that the screen builds, shows the same header strings, and that tapping a row opens the detail screen with from and to passed as epoch milliseconds.